The camera button handler in the family chat controller still calls old helper names for media selection, activity-finishing checks and lifecycle binding. Those names are being renamed across the project. It should use the current media-selector and lifecycle helpers so it compiles and behaves as before.

The handler reads the Intimacy tag on the camera ImageButton and treats a missing tag as 0.0. If totalNum is at least controller.spanCount, it opens the tiny-video selector with 1, 16000, 9 and the "longer than 15s" string. Otherwise it opens the image picker with 1, true, 9. It then requests CAMERA through RxPermissions, but only if the activity is not finishing, and ties the subscription to the activity. The surrounding helpers are moving to new names. MediaSelector's entry points become startTinyVideo, which takes the duration as a Long so 16000 becomes 16000L, and startImagePicker. ViewUtils.bindToLifecycle becomes ViewUtils.attach, and the finishing check reads controller.activity.isFinishing directly. The sibling bind class makes the same attach/isFinishing change, and CallButtonListener also moves to ViewUtils.attach.

I keep this as a straight rename. The threshold comparison, the arguments, the PermissionGrantConsumer wiring and the finishing guard all stay as they are. I still need to check that isFinishing matches what ViewUtils.isActivityFinishing did. A test should pin down which selector opens at, below and above spanCount, including the missing-tag case, and that no permission request is made once the activity is finishing.